In the yes/no game, swiping the card deck moves to the next card as it should. But a plain tap that follows, landing on the card's empty right padding where no view takes the finger, can move the deck again. A tap should leave the current card where it is.

A left swipe on the recycler view correctly moves from the first card to the 1985 card. The trouble is the next gesture. When the finger goes down on the card's padding, no child takes the touch, so the event probably reaches the deck's own touch handling directly. That handling likely still holds state from the swipe before it, such as its start point or a dragging flag, and reads a short press as the end of a fling. I would rather reset that state on every new down event than try to filter taps by where they land. A reset also covers any other spot where nothing handles the touch.

The Guess Who pager seems to have the same flaw, so I will check it and give it the same kind of test. The test helpers also need a press at any x and y, not only a tap along one axis. The test should pin down that the swipe lands on age(1985), and that a press at 315, 200 after it leaves the deck on that card.